The app's storage-path handling is moving to a single StorageManager2 class, but this preferences helper still takes its default download location from the old StorageManager. Callers should get the same default download directory as the rest of the app, so saved files land in one consistent place.

AppPreferences.getDownloadPath reads "downloadPath" from the settings file. When nothing is saved, it falls back to StorageManager.getInstance().getDownloadFile(). Other classes, such as GroupMemberAdapter and ImageLoadTask, are being moved to StorageManager2, which the Glide disk cache factory already uses and which has its own getInstance() and getDownloadFile(). If this class keeps the old manager, the app would have two sources for the default download directory. The plan is simply to switch the import and the one call site. StorageManager2 already offers getDownloadFile() with the same name and return type, so a wrapper or adapter would only add indirection.

StorageManager2.getDownloadFile() returns the download directory under the app folder, ending in "/", and creates the directory when it is read. That means the fallback call can touch the filesystem even when the user has saved a path. This happens because the default argument is evaluated before getString runs. I probably want a test where no path is stored, checking that the result equals StorageManager2.getInstance().getDownloadFile(). A second test should check that a stored "downloadPath" is returned unchanged. I still need to look for any remaining users of the old StorageManager elsewhere in the project.